When hardware validation finds a matching assembly but needs no further DIDs to tell candidates apart, it returns an empty list. The scan only decides after reading every DID returned, so an empty list leaves it stuck. When nothing else is needed, the hardware DIDs should come back to be read again, so the scan can finish.

Today validateHardware gathers the candidate assemblies that match the hardware DIDs through matchingAssemblies. It collects any further DIDs that would tell those candidates apart and returns null when nothing matches or when an SQLiteException is thrown. When the match is already unambiguous, the set of DIDs stays empty and an empty list goes back. The scan reads every DID it is given before it decides. An empty list probably means it never reads anything more and never reaches its decision. I could special-case the empty list in the caller, but the contract of "read these, then decide" is simpler if it always holds. So when the set is empty I fill it with didsForEcu(ecu, true), the hardware DIDs, and they get read again. I also update the doc comment to match.

The null return for "no assembly matches" has to stay distinct, and the SQLiteException path still returns null. A test should check three cases. An ECU whose hardware DIDs match exactly one assembly gets back a non-empty list made of its hardware DIDs. An ambiguous match still returns the distinguishing DIDs. No match still returns null.